Swiping between verses in the chapter six screen is meant to restart the new verse's audio from the beginning when auto-play is on. Several branches of that handler call playback methods on the verse fragments under names that no longer match what those fragments expose, so the screen does not build and auto-play cannot restart those verses. The restart calls should match each fragment's real prepare and start methods, and the per-verse countdown timers should call the same ones, so auto-play behaves the same for every verse.

The page-change handler in ChapterSixActivity branches on currentPosition. For most verses, when isAutoPlay is set and the fragment's static mediaPlayer exists and is not playing, it seeks to 0, calls a prepare method and then a start method. Position 24 instead delegates to a single restart method on ChapterVersesFragment266. The fragments don't share one naming scheme. ChapterVersesFragment240 is called through autoStartPlayback, VersePlayerFragment35 through prepareMediaPlayer, VersePlayerFragment6 through autoPlay, and ChapterVersesFragment211 through prepareMedia and startPlayback. Those names probably drifted from the fragments' current ones, and I need to check each fragment to confirm. The likely fix is restartPlayback on 266, startPlayback on 240, preparePlayer on 35, startPlayback on 6, and prepareMediaPlayer plus autoPlay on 211.

I could add aliases in the fragments or bring in a shared interface so the handler stops hard-coding names. Both go beyond what is needed right now. Each branch already names its fragment statically, so pointing the calls at the methods that actually exist is the smallest fix that restores the behavior. The guards stay exactly as they are: the isAutoPlay check, the null and isPlaying checks on mediaPlayer, and the seekTo(0) before preparing. The only thing that changes is which method runs after them.

The same methods are also called from the countdown timers. ChapterSixVerse25Timer has to call startPlayback on ChapterVersesFragment240, and AutoPlayTimer43 has to call autoPlay and use the fragment's renamed URL and duration fields. Otherwise the activity and the timer would disagree about which method starts playback. The remaining branches in the handler still need a look for the same mismatch. A test should confirm the project compiles. It should also check that landing on position 25 or 43 with auto-play on restarts audio from zero, and that nothing plays when auto-play is off or the player is null.